Our binding classes set plain text through a project helper, TextBindingAdapters, and they reach it through several inconsistent methods: bindText, setText, setTextValue and setTitle. All of them just put a string on a TextView. I want every binding to use the standard data-binding text adapter instead, so the custom helper can eventually go and behaviour stays uniform.

In MovieItemBinding3, the full-rebind branch loads the rounded poster and then calls TextBindingAdapters.bindText(titleView, mTitle). The sibling bindings reach the same helper through bindText, setText, setTextValue or setTitle. From these call sites they all seem to do one thing: put a possibly-null string on a TextView. Which variant a class uses looks arbitrary. I'm not keeping the helper and folding it to one method. Instead I'm switching each call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already provides, and dropping the TextBindingAdapters import.

Before relying on this, I need to read TextBindingAdapters itself. If any variant does more than set the text, swapping it out would quietly change behaviour. That includes handling null differently, trimming, or formatting. The library adapter skips the update when the text is unchanged, which is fine here. The other bindings that call the helper move to the same adapter at the same time. Once nothing references TextBindingAdapters, it can probably be deleted.

A test should check that the movie tile's title shows mTitle after binding. It should also check that a null title leaves the view empty.